The PIN code repository is written against types with unclear names (`t`, `a_2`) and against collaborators from the wrong places: a last-watched preferences store and an interactor in another package. Its PIN results should be typed as RxJava `Single<Boolean>` and `Completable`, matching the PIN interactor contract. The local flag should be written to the live preferences as "PIN entered", so callers compile against clear types and the flag lands in the right store.

Today `PinCodeRepository` forwards each PIN call to `ProfileApi` and returns whatever the API hands back, typed as `t` or `a_2`. Those names say nothing about what a caller gets. `setPinCodeEnabled` writes through a `LastWatchedRepository`, which has nothing to do with PIN state. The interactor contract in `pincode` now declares `Single<Boolean>` for update, check and status, and `Completable` for reset. So the repository should implement that contract, take the network `ProfileApi`, and take a `LivePreference`. The interface describes the local flag as whether the PIN was entered, so the call becomes `setPinCodeEntered(enabled)`. I keep the public name `setPinCodeEnabled` because the interactor still exposes that name.

I keep the class as a thin pass-through instead of adding mapping or caching. Each argument still goes to the API unchanged, and only the local flag avoids the server. The Java `ProfileApi` returns raw `Single`, so I still need to check that handing it back as `Single<Boolean>` compiles cleanly from Kotlin. Where the repository is constructed also needs a look, since it now wants a `LivePreference`. A test should pin three things: each PIN string reaches the matching API method as given, `resetPinCodeStatus` returns the API's `Completable`, and `setPinCodeEnabled` writes only the preference and makes no API call.